The download and extension code is hard to read because of unclear names. There is a pause getter called GetmIsPause, a String and a File that differ only by case (apkFile and ApkFile), and numbered locals such as thread2. Callers should be able to ask whether a download is paused through a conventionally named method, and the code should read clearly without any change in behaviour.

In ExtensionDownload the run loop builds a String apkFile from mApkPath plus mApkName. It then wraps that in a File named ApkFile, which differs only by case, and opens the FileOutputStream on it. That middle String is only used once, so I fold it into a single File apkFile. This leaves the path the stream writes to unchanged. The pause getter GetmIsPause leaks the field prefix and breaks Java naming, so I rename it isPaused. It keeps the same body and just returns mIsPause.

Because the getter is public, every caller must follow. ExtensionManager's reverse loop that removes paused threads and stops them uses it, and I probably need a project-wide search for any others. While I'm there, the same kinds of renames in sibling classes are cheap to do: the duplicated apkFile pattern in QWYXUpdateManager, and the numbered thread locals in ExtensionManager. None of this changes behaviour, so a compile plus a pause/resume/stop check is the right test.